The key-value helper's name is `MMKVUtils`, which ties it to one storage library. Its `getStringConfig` hides the fact that a stored value wins and a string resource is the fallback. Callers such as the pullable layouts, adapters, fragments and dialogs should use a name that says both things.

Right now `FeedbackDetailPullableLinearLayout` sets the retry label in its error view through `MMKVUtils.getInstance().getStringConfig(context, "galroren_layout_account_faq_retry")`. Many other classes call the same helper for their label text: `FaqPullableLinearLayout`, the message and gift fragments, the welfare adapters and `LoginingDialog`. The helper's name and its method name both hide the behaviour, which is probably a lookup in the key-value store with the named resource as the fallback. I'm renaming the helper to `KvStore` and the method to `getStringOrResource`. I'll keep the singleton `getInstance()` pattern and the same (context, key) arguments. That way every call site needs only a new import, class name and method name.

Keeping a deprecated alias might look gentler, but having both names around would leave two ways to do one thing. So I'm changing every caller in the same step, including files I haven't opened yet. Whether the lookup order and fallback really stay the same still needs a look in the helper itself. A test should check two things: the retry TextView gets the stored value when one exists, and it gets the resource string when none does.